ReportTest carries its own copy of the setup that OfflineSyncTest already does before each test. That setup restarts the local gateway, gives the application the process name Android uses, fakes a validated network, resets WorkManager's static singleton, delegate and trackers, and initializes WorkManager again. ReportTest also keeps private copies of the helpers that look up unique work and check whether all of it has finished. The two copies can drift apart and make the report test flaky or wrong when one changes. ReportTest should use the one shared setup and the shared work-state helpers, and keep the same behaviour.

Right now ReportTest has a @Before method, freshGatewayAndWorkManager. It calls stopGateway and startGateway. It sets the application's processName to the package name, because otherwise WorkManager runs nothing. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. It clears WorkManagerImpl.sDefaultInstance by reflection, nulls the delegate and Trackers, and then calls WorkManager.initialize with a default Configuration. OfflineSyncTest's @Before method startWorkManager does the same thing, and its doc comment explains it the same way. ReportTest also defines private works(name), which calls getWorkInfosForUniqueWork(...).get() and wraps any failure in an AssertionError, and done(name), which is true when that list is non-empty and every item is finished.

The problem is plain duplication of fragile, reflection-heavy setup that depends on WorkManager internals. If a WorkManager upgrade renames a field, or OfflineSyncTest gains a step, ReportTest silently keeps the old recipe. The fix is to have one owner. OfflineSyncTest is the natural owner, because it is the test that is about offline sync and WorkManager. ReportTest already imports static helpers such as find, row, shows and text from DriverHomePickUpTest, so the project already shares helpers between tests this way.

In OfflineSyncTest I split the @Before method. A new instance method, setUp, is annotated with @Before and calls a static startWorkManager, which holds the body. I keep the name startWorkManager for the static method, because it says what it does. The @Before method gets a different name so the instance and static methods don't share a name. works and done must be reachable from ReportTest. They probably already exist in OfflineSyncTest, but I need to check that they are static and not private there, so a static import compiles. ReportTest then statically imports done, startWorkManager and works from OfflineSyncTest. Its own @Before setUp just calls startWorkManager. I drop the imports that are no longer used: Application, ConnectivityManager, NetworkCapabilities, Configuration, WorkManager, WorkManagerImpl, Trackers, RuntimeEnvironment, ShadowNetworkCapabilities, Field and List. WorkInfo stays imported because the test body still uses it. shadowOf stays imported too.

A static method called from @Before behaves exactly like the old inline body. JUnit still runs it before every test. Each test in both classes still gets a fresh gateway and a freshly initialized WorkManager, and no static WorkManager state leaks from one test class to the next. One thing to watch is that the static method is not itself annotated, so it doesn't run twice. Another is that ReportTest's setUp does not shadow or collide with anything in AppTest. That needs a look, because both subclasses now declare a setUp.

For verification, the existing ReportTest scenario has to pass unchanged. Two parcels go out from cage 15 of block B1005, one delivered and one failed. The test should still see the unique work finish through done and still count timelines for B1005. OfflineSyncTest's flows must still pass with the renamed @Before. No new assertions are needed for the refactor itself. The tests already check that sync work finishes, and that breaks at once if the shared setup stops starting WorkManager correctly.